The custom score view that draws a score from digit images breaks on hardware-accelerated windows, which are the default on current Android. Each digit, the decimal point and the trailing image are decoded, drawn and then recycled straight away. A hardware canvas only records the draw and reads the bitmap later, when the frame is rendered. By then the bitmap is already recycled, so the score can fail to appear or rendering can throw. The score should draw reliably on both hardware and software canvases, while still freeing bitmaps promptly where that is possible.

Right now onDraw walks the score text character by character. For '.' and each digit '0' to '9' it decodes the matching mipmap with BitmapFactory.decodeResource and draws it at the running left offset. It then adds the bitmap's width to left and calls recycle() on it at once. After the loop it decodes bitmap0, draws it a fixed dimension (R.dimen.view_26) below top, and recycles it too. The comment says nothing is cached between frames, and that stays true. Each draw decodes fresh bitmaps.

The problem is the recycle. On a software canvas, drawBitmap rasterises straight into the backing bitmap, so freeing the source afterwards is harmless. A hardware-accelerated canvas works differently. It builds a display list that holds a reference to the bitmap, and the pixels are uploaded and read later when the frame renders. Recycling the bitmap inside onDraw leaves the recorded operation pointing at a freed bitmap. Android usually reports that as an attempt to use a recycled bitmap, and at best the digits are simply missing. Because hardware acceleration is on by default for app windows, the common case is the broken one.

The code suggests two other fixes. One is to decode the eleven digit/dot images and the trailing image once, keep them in fields, and stop recycling. That is cleaner for performance, but it changes the view's memory lifetime. It would also need a decision about when to release them, probably in onDetachedFromWindow, and that is more than the bug calls for. The other is to drop every recycle() call and let the garbage collector take the bitmaps. That works on hardware canvases, but it gives up the prompt freeing that software rendering can still safely do. I will keep the per-draw decoding and make the recycle conditional on !canvas.isHardwareAccelerated(). On a software canvas nothing changes. On a hardware canvas the bitmap stays alive for the display list and is collected once nothing references it. I'll reword the comment on the dot case to explain this, so nobody later restores an unconditional recycle.

The edge cases are mostly about coverage. The guard has to go on every branch, including the '.' case and the trailing bitmap0 outside the loop. Missing any one of them leaves the same failure for scores that contain that character. Characters outside the switch are skipped as before, since they decode nothing. The width advance reads getWidth() before any recycle, so that ordering stays correct. A view that is drawn into an offscreen software bitmap, for example through a Canvas wrapping a Bitmap, reports not hardware-accelerated, so it still frees eagerly. That is the behaviour I want.

Nothing else in this class needs to change, and the public surface of the view stays the same. Other work in the same batch hardens the report screens against empty data. That work covers empty paper lists, missing exam fields, radar charts with no points, and class tabs whose lists are empty. It is independent of this view, though it touches the same flows in which the score gets shown.

A test should pin down the split behaviour. It should draw the view on a hardware-accelerated canvas with a score that contains digits and a decimal point, and check that no exception is thrown and the decoded bitmaps are not recycled. It should also draw on a plain software Canvas backed by a Bitmap and check that drawing still completes. Whether the test environment can report a hardware-accelerated canvas still needs a look. If it cannot, the test may have to stub isHardwareAccelerated.